The withdraw click listener opens its shared preferences using a raw numeric resource ID for the preferences name. That number means nothing to a reader and breaks silently if resource IDs shift. The listener should refer to the app-name string resource by name, like the activities do.

In WithdrawClickListener, once the withdraw checks pass, the code reads the user id from PrefsUtil. It then calls activity.getSharedPreferences(activity.getString(2131951657), MODE_PRIVATE) to fetch the stored mobile number. That integer is the same value the wallet, withdraw and transaction-history activities use for the preferences file name, and they are moving to R.string.app_name. Generated IDs are not stable across builds, so a hard-coded literal can end up pointing at a different string. The listener would then read a different preferences file and get an empty mobile number.

I'll import com.belrivo.booyahbattle.R and use R.string.app_name, which keeps it consistent with the activities. I'm not adding a shared helper for the preferences name, because the other call sites are being changed the same way. The rest of the listener's logic stays as it is. Other numeric literals elsewhere in this file still need a look. A test should confirm that the mobile number written under ApiKeys.mobileKey by the activities is the one read here.